On the venue navigation list, tapping a venue's phone icon can call the wrong number, or crash, if the list refreshes before the user confirms. A failed "load more" request also skips a page on the next try. Both should behave reliably.

Right now onPhoneItemClick captures only the position. The confirm callback reads list.get(position).getTelephone() later, when the user presses 确定. If a pull-to-refresh or load completes while the dialog is open, list can be replaced or shortened. The call then goes to a different venue, or the lookup is out of range. I'll check the index with LjUtils.checkList before showing the dialog, and copy the telephone into a final local at tap time so the callback no longer touches list. I could re-validate the index inside onConfirm instead. But the user confirmed a specific entry, so the number they saw is the one to dial.

For paging, pageNumber is probably incremented before the load-more request goes out. If that request fails, the page is lost. In onFaild I'll step pageNumber back when requestCode is 213, which I take to be the list request, and only when pageNumber > 1, so the first page never drops below one. I still need to confirm that 213 is that request. A test should cover two things: a refresh during the open dialog still dials the tapped number, and a failed page-2 load retries page 2.